The follow-me contact permission explanation dialog takes its OK and cancel callbacks as a project-specific click-action type. Callers elsewhere already work with standard RxJava actions, so they have to adapt. The dialog should accept RxJava's Action directly, which keeps callback handling consistent across the app.

Right now FollowMeContactPermissionExplanationDialog keeps two fields, onOkClickListener and onCancelClickListener, typed as unnamed.ClickAction. Its two public setters take the same type. The Javadoc on those setters says the listeners live only in fields, so they are null after the dialog is recreated from saved state until someone sets them again. That stays true. I only change the type, not where the listeners live.

I'm switching the import to io.reactivex.functions.Action and retyping the fields and setter parameters. Action.run() declares throws Exception, which the old type probably didn't. So wherever onCreate invokes these listeners, the call may need a try/catch, probably logging through the Logger already imported. The existing null checks still matter for the recreated-dialog case. Every caller of setOnOkClickListener and setOnCancelClickListener has to pass an Action now, so those need a look. A test should confirm that OK and cancel each run the right action, and that a null listener after recreation doesn't crash.